In MailTest, checking that the inbox row loses its hit area when the window is docked to a side repeats the same setup twice: set config byte 29, then lay out the options window's slots again on the game thread. The test should state this docking step once, so it reads clearly and other tests can reuse it.

Right now the inbox test docks the options window by calling GameConfig.getInstance().setByte(29, 1). It then runs options.layoutSlots() inside HeadlessGame.onGameThread, asserts that inboxButton has no frames, and does the same two steps again with 0 before tapping the row. The two blocks differ only in the value they write, and each lambda has to return null to satisfy onGameThread. That boilerplate hides what the test is about.

I'll pull this into a small static helper in the test class that takes the window and the side value, writes byte 29 and re-runs layoutSlots on the game thread. It can throw Exception, as onGameThread presumably can. I'll type the parameter as BaseScreen3 rather than the concrete options screen so other window tests can use it, which assumes layoutSlots is declared on that base type. That needs a check. A short comment gives the meaning of the values, 0 centred and 1 left. The behaviour doesn't change. The test still has to pin down that the row has no hit area while docked and is tappable again after undocking, leading to InboxScreen.